Several local variables and parameters in the file-system change parser and related package classes have misleading or leftover names, such as `nvp`, `fBackup`, `packagePatters`, `b` and `kermitObj`. Readers are misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In the change file parser, each parsed entry is built as an `FSChangeElement` and added to `changeList`, but the local holding it is called `nvp`. That name suggests a name-value pair, which it is not. The backup file, which is `fLocation` plus ".bak", is held in `fBackup`. The `f` prefix reads like the field convention used elsewhere, so it looks like a field when it is only a local. I rename them to `change` and `backup`. The logic stays exactly as it is: the copy still runs only when no backup exists and `f` exists, so the backup still keeps the content from before the first save.

The same cleanup applies in the sibling classes. Setter parameters that shadow their `f`-prefixed fields lose the prefix. Parameters named for something else take the name of what they set, such as `url` and `receipeName`. The abstract signatures get meaningful names: `packages`, `withDeps` and `context`. Calling `withDeps` is an inference from how `init` is probably used, so the implementations still need a look. Renaming parameters does not affect callers or overrides in Java. No test is needed beyond the existing suite still passing.